Searching news for a topic whose result page has fewer than four items loses the cross banner attached to a news item. For a "地铁" search, only "地铁新线今日开通" appears and its banner "地铁沿线便民指南" is dropped. Short pages should still show the banner after their news, because readers lose that promoted link.

The search results screen in NewsSearchActivity probably places a news item's "across" banner at a fixed slot in the page, around the fourth row. When the page returns fewer rows, that slot never comes up and the banner is silently skipped. So a one-result search for "地铁" shows only the news title. Rather than adding a separate special case for small pages, I want the insertion rule to be: if the page is too short to reach the usual slot, add the banner after the last news row. That keeps one path for every page length. I still need to check the edge cases: a page of exactly four rows must not show the banner twice, and a news item with no "across" field must add nothing.

The test should build the situation through the fake server rather than a new fixture. It looks up news 201900000002 in the store and attaches an across object to it. Then it opens the search screen and taps the "地铁" row. It asserts the results read exactly the news title followed by the banner title, in that order. Because the store is shared with other tests, the test removes the "across" field in a finally block.